Leaving a Bluetooth screen while a scan, connect attempt or countdown is still pending lets those tasks run later against the destroyed activity, and this can crash. Sending a command after connecting but before services are discovered also fails. Both should be handled quietly, without crashing.

In BaseBluetoothActivity, sendCommand only checks that connectionState is STATE_CONNECTED. The GATT link can report connected before service discovery has filled in writeCharacteristic, so a command sent in that window reaches a null characteristic. Treating a null writeCharacteristic like "not connected" shows the same toast and drops the command. The existing comment already accepts that lastCommand and the sequence have advanced for a dropped frame, so I keep that behaviour instead of queueing commands.

onDestroy calls disconnect and unbinds, but scan, connect and countdown runnables posted on handler stay queued. Clearing handler with removeCallbacksAndMessages(null) in onDestroy stops them. MatchBleActivity has its own timeout and handler3, so its onDestroy cancels both. ConnectTimeoutTask can still fire after bleService is cleared, so it should only call disconnect when bleService is non-null. Other subclasses with private handlers probably need the same check. Tests should cover: sending a command before discovery shows the toast and does not crash, and destroying during a pending connect runs no queued task.